The IR code parsing in VestelTV and the other remote screens is full of casts that do nothing: an int value cast to int, or a String cast to String. They clutter the code, draw IDE and lint "redundant cast" warnings, and make the timing conversion harder to read. The casts should go, and the transmitted timings must stay exactly the same.

In VestelTV the Pronto string is split into words. The frequency word and each timing word are parsed with Integer.parseInt(..., 16) and then cast with (int). parseInt already returns an int, so the cast does nothing. In forms like (int) Integer.parseInt(x, 16) * 26, the cast binds only to the parse result, so removing it keeps the same int multiplication. Where the cast wraps the whole product, the product is already int, so that cast is redundant too. The same pattern appears in the other fragments, plus a (String) cast on a List<String> element. IrRemoteFragment5 uses (int)Math.round(parseInt(...) * 26). The argument is an int, so the float overload is probably the one chosen, and that already returns int. That overload choice still needs a check before I drop the cast.

The alternative is to suppress the warnings, but that keeps the noise, so I remove the casts. The only risk is changing overflow or rounding. Integer arithmetic is unchanged, so neither changes. A test should pin down that the converted patterns stay identical. One check would parse a sample code and confirm that 0x0020 gives 32 on the cycle-count path and 832 on the scaled path. Another would confirm the frequency word 0x0073 still parses to 115.